The schedule pager screen does not work. It should open on the page the user last looked at if they return on the same day, and otherwise on the day nearest to today, with ties going to the earlier day. It should remember that choice per schedule, show a time-zone subtitle when the schedule's zone differs from the device's, and hide or show the "my schedule" button as the visible day's list scrolls. The fragment also needs to receive which schedule feature it shows when it is opened. Without this, conference attendees cannot browse or build their schedule.

The fragment calls many members whose names are unclear and do not match the libraries it imports. Examples are `new LocalDate().h()`, `.d(new Action1…)` on observables, `DateTimeZone.a`, `DateTimeZone.a(timeZoneStr)`, `DateTimeZone.a()`, `timeZone.g()`, `Days.a(...).c()`, `date.d()`, `Timber.a(...)`, `serialSubscription.a(...)`, and `fab.a(true)`/`fab.b(true)`. None of these read as the Joda-Time, RxJava, Timber or floating-action-button APIs we depend on. The comments and the surrounding logic still make the intent clear. One comment says a missing zone name "falls back" to `DateTimeZone.a`, and another says the subtitle appears only when the zone differs from `DateTimeZone.a()`. So I can map each call to its real counterpart: `getDayOfYear`, `subscribe`, `UTC`, `forID`, `getDefault`, `toTimeZone`, `daysBetween(...).getDays()`, `toLocalDate`, `Timber.d`, `SerialSubscription.set`, and `show(true)`/`hide(true)`.

The layout hook is another mismatch. The fragment overrides `getLayoutId`. The new sibling fragments, `ScheduleDayFragment` and `MyScheduleFragment`, both override `getLayoutResId` on `BaseAppFragment`, so the base class probably expects that name. Without the rename, the `@Override` fails to compile, or the layout is never used.

`featureId` is a plain field, and nothing in this class assigns it. Yet it feeds both preference keys. The siblings use hand-written `newInstance` methods with a Bundle key constant. I could copy that here. Instead I mark the class `@FragmentWithArgs` and the field `@Arg`, because the imports for FragmentArgs are already a natural fit and the field declaration then becomes the single definition of the argument. This means I still need to check three things: that the annotation processor is set up in the build, that the argument injection runs before `onCreate` builds the keys (probably in `BaseAppFragment`, but that needs a look), and that whoever opens this screen uses the generated builder.

The behaviour itself should stay as it reads. The zone falls back to UTC when `nullSafe` yields null. The subtitle uses `getDisplayName(true, 0)`, the daylight short name, and is set only when the zone differs from the default. On a same-day visit, the saved page is restored only if it is not -1 and is below `mAdapter.getCount()`. Otherwise the loop picks the smallest absolute day offset. Because the comparison is a strict `<`, a tie keeps the earlier index. Each page selection stores today's day-of-year and the position under keys that include `featureId`, so two schedules do not share remembered pages. `getPageDate` still assumes a valid position.

The time handling depends on the device's default zone. Both `todayDatOfYear` and the value written in `onPageSelected` come from `new LocalDate()`, which uses the default zone, while the subtitle compares the schedule's zone against that same default. A test therefore has to fix both the clock and the default zone, or the results will depend on the machine running them.

For tests, I want the following pinned down. The device should be set to UTC with the clock fixed at noon in a Phoenix schedule. The subtitle should then read "Time zone: MDT", and the tab labels should be sorted. A fresh open should land on the nearest day, and on a tie it should take the earlier one. Selecting a tab should write the position and the day-of-year (282 for 9 October 2014) under the `_schedule` keys. Reopening on the same day should restore the saved page only while it is still in range. Tapping the FAB should lead to the marked sessions, and leaving the screen through the filter menu should clear the subtitle.